The upload use case for customized photos, like the other network use cases, still extends the base class imported from the `unnamed` package. The app's shared use-case base now lives in `app.core`. Every use case should extend that one base consistently, so the old dependency can be dropped.

Right now CustomizePhotoUploadUseCase imports UseCase from `unnamed` and extends it with UploadRequest as the input type and MutableList<UploadResponse> as the output type. The same migration is happening across the use cases: ReviewFilePostUseCase, OffersUseCase, BanksGetUseCase, FilterGetUseCase and others. Each swaps that import for app.core.AbstractSubscriber and keeps its type arguments. The `unnamed` package name is unclear. Keeping a single base in app.core is the goal, so this class has to follow the same pattern.

The change is mechanical. I replace the import and the supertype and keep the generic parameters and the constructor exactly as they are. The execute override and the nested UploadRequest data class stay untouched. I still need to check that AbstractSubscriber exposes the same abstract execute signature and the same generic order as UseCase. Otherwise the override breaks at compile time. A compile-level check, plus any existing test that drives execute, should confirm that behaviour is unchanged.